The dialog for adding an item to a favorites list is built against dialog types and builder methods whose names (f_2, e_2, b_2, K, g, z, C, …) say nothing about what they do. That makes the title, message, "add new" button, progress spinner and error popup hard to read or safely change. It should be written against the Material Dialogs library's normal public API instead, with the same visible behavior. The add request should also go through ApiClient2, as related screens already do, so the app uses one API client consistently.

Today `AddToListDialog` holds its list and progress dialogs as `f_2` and builds them through `f_2.e_2`. The calls `K`, `g`, `e`, `d`, `a`, `z`, `C` and `c` are chained, and `onAdd` takes an `f_2` and a `b_2`. From how each call is used, I read them as title, content, cancelable, cancel listener, adapter with a layout manager, neutral button text, neutral click callback and build. The progress dialog uses `G(true, 1)` and `I(true)`, which look like an indeterminate progress setup. The error path uses `i` with a format argument, `E` and `J`, which look like formatted content, a positive button and show. None of that can be understood without looking each method up.

The problem is readability and maintainability, not a functional bug. I want the same dialogs expressed as `MaterialDialog.Builder` calls: `title`, `content`, `cancelable`, `cancelListener`, `adapter`, `neutralText`, `onNeutral`, `progress`, `progressIndeterminateStyle`, `positiveText`, `build` and `show`. The fields become `MaterialDialog`, and `onAdd` takes `MaterialDialog` and `DialogAction` so it still fits the neutral-button callback. I could leave the chains as they are and only add comments, but that keeps the opaque names in place. Switching to the library's named API is clearer, and the sibling screens (`EditListDialog`, `ProfileFragment`, `GuestPreferencesFragment`) are moving to the same imports, so all of them will match.

Behavior must not drift. The list dialog stays cancelable with the same cancel listener. The progress dialog here keeps exactly the settings it has now. I do not copy the `cancelable(false)` that `EditListDialog` uses, because that would change how this dialog responds to back presses. The error dialog still formats `code_lists_add_error_message` with `throwable.getMessage()`, which may be null, just as it can be today. It also still calls `dismissDialog()` afterwards. I still need to check the exact parameter type `onCancel` expects, so the `cancelListener` lambda compiles.

The request in `addToList` moves from `ApiClient.ClientBuilder` to `ApiClient2.ClientBuilder`, matching `ProfileFragment`'s block call and `EditListDialog`'s create call. It keeps the page `da_add_fav_list_item` and the `list` id parameter. I still need to confirm that `ApiClient2`'s builder supports every call in the rest of the chain with the same semantics, especially the success and error callbacks that lead into `onAddError`.

A test should pin down the following:
- the list dialog shows the expected title, message and neutral "add new" text;
- pressing the neutral button opens the create dialog;
- cancelling reaches `onCancel`;
- the progress dialog toggles with `setProgress`;
- a failed add shows a cancelable error dialog containing the throwable's message and then dismisses the list dialog;
- a successful add sends `da_add_fav_list_item` with the chosen list's id.